The sales visit history screen has noisy code in its state, zone and branch selection handlers. The zone and branch lists are cast and force-unwrapped just to be cleared. The customer-count log line appends an empty string to a value that is already a string. These produce compiler and lint warnings and make the handlers harder to read. Please tidy these spots without changing what the screen does when a state or zone is picked.

Each time a state or zone is chosen, the handlers clear `dsSelectedZone` or `dsSelectedBranch`. They also clear `alZone` or `alBranch` through a cast to a nullable `ArrayList<String>` followed by `!!`. That suggests these lists were once typed loosely or as nullable. The cast and assertion add nothing if the field is already a non-null mutable list. If it were ever null, the `!!` would only turn that into a crash anyway. I will call `clear()` on `alZone` and `alBranch` directly at all three spots: the state handler for zones, the state handler for branches, and the zone handler for branches. The declarations still need a look. This only compiles if both are non-null types that expose `clear()`. If one is declared nullable or read-only, the declaration needs fixing first, rather than keeping the cast.

In the customer list code, `getCustomerDataArray!!.size.toString() + ""` concatenates an empty string onto a string, so I drop the `+ ""`. The log text stays identical. Nothing else should change: the refill loops that compare `STATE` and `zone` stay as they are, and so does the empty-view toggling. A test worth having picks a state, then a different state, and checks that the zone and branch lists hold only entries for the second state. That pins down the clearing that the comment promises.